The main screen, the device-list adapter and the control-button class refer to their strings, images and layouts by raw integer IDs instead of resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, which would show the wrong toast text or icon, inflate the wrong layout, or crash. Every resource reference in these classes should be by name, so the app stays correct as resources change and a reader can see which message or icon is meant.

Right now `MainActivity` passes literal integers such as 2131558432 to `Toast.makeText`, 2131492866 to `setImageResource`, and 2131427356 from `getLayoutId()`. The `ControlButton` constructors in the button-map setup get pairs of these numbers for their open and closed images. The level indicators are repainted with two fixed numbers in both `reduceLevel` and `addLevel`. The same pattern appears in `ControlButton.setLevel`, and in `DeviceListAdapter` for the item layout and the "connecting" toast. These values are whatever the resource compiler happened to assign. They carry no guarantee of staying stable, so any edit to the resource set can leave them pointing at a different string, mipmap or layout, or at nothing.

The fix I want is to replace each literal with its `R` constant: `R.string.*`, `R.mipmap.*` and `R.layout.*`. The compiler then resolves the ID, and a missing or renamed resource fails the build instead of misbehaving at runtime. The same file already uses `R.id.btn_drying` and `R.id.device_list`, so `R` should already be reachable in `MainActivity` without a new import. `ControlButton` probably has no import for it, so it needs `com.dalbevex.bluetooth.R`. `DeviceListAdapter` still needs a look to confirm it can see `R`.

I considered two other approaches. One is pinning the numbers through a fixed public ID declaration. That still leaves unreadable magic numbers and keeps the coupling. The other is looking resources up by name at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup on every icon swap. Direct `R` references are the simplest choice and the idiom the rest of the class already follows for view IDs.

Each number has to map to exactly the right name, and a few mappings need care. The water-temperature and water-pressure level buttons both used the same pair of numbers, so both should map to `R.mipmap.water_open` and `R.mipmap.water_close`. I shouldn't invent separate pressure icons. The Bluetooth button uses one number for the connected and pressed state and another for the disconnected and released state, which become `bluetooth_open` and `bluetooth_close`. For every `ControlButton`, the order stays open image first and closed image second. The level indicators use `level_on` for positions below the current level and `level_off` for the rest. Toasts split into `connected`, `disconnected`, `connect_failed`, `auth_failed`, `not_connected`, `not_ready`, `check_ok`, `ble_not_supported` and `bluetooth_not_supported`. Getting any of these pairs swapped would invert a button's look, so I'll check each one against the resource names.

Nothing else about behaviour should change. The command strings, level code lists, mutex and child relationships, and the literal Chinese "操作失败" toasts all stay as they are. I'll also search the rest of the project for any other large integer literals used as resource IDs, since the two companion classes show the pattern isn't confined to this activity.

For verification, the build compiling is the first real check, because every name must exist. Beyond that, a test should confirm the following:
- `getLayoutId()` returns `R.layout.activity_main`.
- After toggling a top button, its `ImageButton` shows the open or closed drawable as expected.
- Raising and lowering a level button paints exactly `level` indicators with `level_on` and the rest with `level_off`.
- The Bluetooth button swaps between `bluetooth_open` and `bluetooth_close` on touch down and up.
- `checkReady()` shows `R.string.not_connected` when `bleService` is null.